Luggage uploads can be started again while a previous upload is still running, for example when the user taps the send button twice or a background trigger fires during a manual send. Both runs then work through the same shared list of pending rows at the same time, which can send rows twice or break the chain. Only one upload should run at a time. A second request during a run should finish right away with a clear "transfer already running" failure, and a new upload should become possible again once the current run has ended.

Right now uploadGp checks for a network connection and then starts a recursive chain. That chain reads from the static gpListAbgabeFromDb, sends one row per request and takes accepted rows off the list. Nothing prevents a second call from starting its own chain on the same static list while the first one is in flight. Two chains could then pick the same head row, post it twice, and remove items out from under each other.

I want a static AtomicBoolean guard that is claimed with compareAndSet(false, true) right after the network check. A simple boolean check would leave a window between reading and setting it. Volley callbacks arrive on the main thread, but uploadGp may be called from elsewhere, so an atomic is cheap insurance. If the claim fails, the caller gets onFinish(false, "Nicht übertragen.", "Übertragung läuft bereits.") and nothing else is touched. The network-unavailable path returns before the claim, so it never needs to release the guard.

The hard part is releasing the guard on every exit of uploadGpRecursive. That means the empty-list completion, the error branch that stops without recursing, and the missing-URL case that throws IllegalArgumentException. The throw has to release first, or one misconfiguration would block uploads for good. I should also check for other exits in the success path, such as exceptions during request building, which probably stay uncovered. Tests should check that a second call during a run is rejected, and that a call after success, after an error, or after the URL exception starts a fresh run.